The player screens misbehave in several ways. Opening the horizontal player from the launcher's first button crashes, because that button passes no playlist parameters; it should play my_video.mp4 from external storage. The screen wake lock is never released when the single and test players close. In the horizontal player, repeated resumes leave acquisitions that one release cannot undo. The single player swallows every key, so volume keys stop working, and back closes it at once instead of leaving full screen first. Each player should hold the wake lock only while it is open, and every player should handle keys the same way.

Today HPlayerActivity parses the "params" extra and calls Integer.parseInt(params.getString("curIndex")) with no guard, so an intent without that extra ends in an exception before anything plays. The launcher's first button sends exactly that kind of intent. The play_time check compares strings with == against "null", which compares references, not contents. That check is unreliable, and an empty value would still reach the seconds-to-milliseconds conversion. SingleActivity has the same kind of check in the other direction, using !=. I am switching both to equals and also treating an empty string as "no start time".

For the missing params I want the smallest fallback. A null params object gives curIndex 0 and an empty JSONArray. An empty playlist then makes the activity call setUrl(url) instead of setPlaylist, so the external my_video.mp4 plays. I am not inventing a default playlist entry. The url path already exists in the class, and the only thing missing is the decision about when to use it.

The wake locks are the bigger issue. SingleActivity and TestActivity acquire a FULL_WAKE_LOCK with no timeout and never release it. Each needs a release in onDestroy next to player.release(). HPlayerActivity releases only in onBackPressed, by its own comment, and the lock is also acquired again in onResume. Because wake locks are reference counted by default, every resume adds one more hold. I could count acquisitions and release the same number of times, but calling setReferenceCounted(false) is simpler: any number of acquires is undone by one release. With that in place, I also release in onDestroy, so the lock does not outlive the screen when the activity is torn down another way. The existing release in onBackPressed then does no harm either.

For keys, SingleActivity.onKeyDown returns true unconditionally, which is why volume keys never reach the system. On back it stops the player and finishes straight away. I am changing it to consume only the back key. On back it first asks player.handleBackPressed(), and only if that returns false does it stop and finish. Every other key goes to super.onKeyDown. HPlayerActivity should behave the same way through onKeyDown: back leaves full screen first, and volume is not consumed. I still need to check that its key handling actually does this, because the tests call onKeyDown directly.

In the test file, I register media info for new File(Environment.getExternalStorageDirectory(), "my_video.mp4") so the launcher path can be prepared. I also add a shared helper. It checks that VOLUME_UP is not consumed, that the first BACK is consumed, drops full screen and leaves the activity running, and that the second BACK finishes it.

The tests need to pin down four things. The start-time test runs the key helper, checks that the lock is held, destroys the controller, and checks that the lock is released. The url_path test destroys its controller and checks the same release. The resume test confirms the lock is still held after repeated resume cycles, and that a single destroy frees it; a reference-counting leak would show up there. A new test clicks btn_h in MainVideoActivity, launches the started intent, and checks that the player's data source is the external file, that it is playing, and that the keys behave. Lock state comes from ShadowPowerManager.getLatestWakeLock().